The layout binding classes still depend on a homegrown binding helper: a RootBinding interface and a ViewFinder lookup class. Other classes use a different package for them, or a different method name. I want the bindings on the standard AndroidX ViewBinding API, so they are consistent and work with code that expects it.

ZxtestListFragmentBinding implements RootBinding from the binding package and resolves its XRecyclerView with ViewFinder.findChildView inside the missingId block. Sibling classes are inconsistent. ActivityCsBinding imports from a package named s, and VideoFragmentBinding calls a findChildViewById method on ViewFinder. That scatter is the real problem. Rather than consolidating the custom helpers, I'm switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. These are the types the platform tooling expects, and they already provide the same root-view contract and child lookup. This class still calls getRoot (probably) and passes R.id.recyclerviw directly rather than the id local. The lookup semantics should match, so the missing-id path and the error it raises keep working as they do.

The same replacement has to go through every binding class: ActivityCs, ActivitySearch, BaseCommonXlistview, BigImage, VideoFragment and others. The viewbinding dependency has to be available in the build. Afterwards I still need to check whether anything else references RootBinding or ViewFinder before those can go. A test should inflate the layout and get a non-null recyclerviw. Binding a root that lacks that child should fail with the missing-id message.